The API client in the network layer is written against types and methods with unclear single-letter names rather than the standard OkHttp and Retrofit API. That makes it hard to see what each configuration value actually sets: timeouts, retry, cache, interceptors, or network interceptors. It also keeps the client tied to these unclear types. The client should configure a regular OkHttp client builder and create services through Retrofit, so its behaviour can be read and reasoned about. Each config setting must keep its current effect, including the rules for zero, null and empty values.

Right now `ApiClient` applies each interceptor in `config.interceptors` by casting it to `F_2` and calling `a` on a `K_2` held in `clientHolder`. The three nonzero timeouts go through `b`, `c` and `d`, with seconds as the unit. `retryOnFailure` is written straight into field `f` with no check. `config.cookieJar` goes into `k` when non-null, and `config.interceptor` is appended to `d_2`. `fetch` calls `b(serviceClass)` on a `Y_2` taken from `converterHolder`. From the surrounding logic, these are probably the OkHttp builder and Retrofit, but none of it says so.

I'll type `getClient()` as `OkHttpClient.Builder` and map each step onto the named builder calls. Interceptors from the list go through `addInterceptor`. The timeouts go through `readTimeout`, `connectTimeout` and `writeTimeout`, still in `TimeUnit.SECONDS`. Retry goes through `retryOnConnectionFailure`, still applied unconditionally, so an unset false is still passed on. `fetch` becomes `Retrofit.create`. `cookieJar` is really an `okhttp3.Cache` once `ApiConfig` is retyped, so it maps to `cache()`, not a cookie jar. The single `interceptor` is the one added to the network list via `addNetworkInterceptor`, which matches how the weather cache interceptor describes itself. I'll keep the existing guards: a null or empty list, zero timeouts, a null cache and a null interceptor.

Other parts have to change with this. `ApiConfig` fields become `Interceptor` and `Cache`. The client holder's initializer has to return a fresh `OkHttpClient.Builder`. The converter lambda has to build Retrofit from `baseUrl`, the built client, and Gson or Moshi depending on `convertorType`. The interceptor classes must implement `okhttp3.Interceptor`.

A test should build a client and check several things. Nonzero timeouts should come through in seconds and zero should leave the defaults. Retry false should be applied. The cache should be set only when present. List interceptors should land in the application list and the single one in the network list. `fetch` should return a working service proxy.